Calling hashCode on a TransferReceiptCreateEvent throws a NullPointerException when its deviceId or id is null. Such events can turn up, for example when they are put into hash-based collections or logged. Hashing should tolerate null in those two fields, and the resulting value should stay consistent with equals.

Right now hashCode calls this.deviceId.hashCode() and this.id.hashCode() directly. If either field is null, it dereferences null and throws. The other fields already go through helpers: transferId through HashBuilder.combine, receivedAt through HashBuilder.combineObject, and the two product lists through ViewModelHelper.combineList. So the failure probably comes only from these two direct calls. The class uses Intrinsics for equals, which compares nulls without trouble. That means equals and hashCode currently disagree on whether a null field is acceptable.

I'll replace both direct calls with Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. Because of that, the value for fully populated events does not change. The chaining order and the multipliers of 31 stay exactly as they are. I'll add the java.util.Objects import.

A test should build an event with a null deviceId and another with a null id and confirm hashCode does not throw. It should also check that two equal events with those nulls hash the same. Finally, it should compare a fully populated event against a previously computed value to confirm that value is unchanged.